When the register-contract-hours screen loads existing hours, it reads the start and end hour and minute and then writes them back onto the same dates. That step does nothing and makes the code look as if it changes the time. It should simply take the stored start and end times with seconds cleared, with no change in behaviour.

In the initialisation block, the view model reads hour and minute from startDate and endDate of initialContractRegisteredHours. It then calls withHour(startHour).withMinute(startMinute).withSecond(0) on those same dates. Setting a field to the value it already holds leaves it unchanged, so the only real effect is clearing the seconds. The existing comment says so. I reduce each assignment to startDate.withSecond(0) and endDate.withSecond(0) and drop the four locals. This matches the wider cleanup of redundant locals and casts in the activity and modules.

One thing is easy to miss: the date part still comes from startDate and endDate, not from _selectedDate. I keep that and shorten the comment to say it. The try/catch with Timber logging stays, so a failure still keeps the current-time defaults. A test should check that _selectedFromDate and _selectedToDate equal the stored times with seconds cleared, including the date part, and that _selectedDate is still startDate's local date.